After redeeming a bonus, the transaction result screen does not stay visible. The app returns to CheckActivePackageActivity while the confirmation flow closes, so the user never sees the result. The result screen should appear on top of CheckActivePackageActivity, and Back from it should not return to the confirmation.

Right now `openTransactionResult` in RedeemXcfConfirmationActivity builds the result intent and starts it first. Then it starts CheckActivePackageActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and finally calls `finish()`. When CheckActivePackageActivity is already in the task, CLEAR_TOP removes every activity above it. That probably includes the result screen that was just launched, so the user lands back on the package screen instead of the result. The doc comment describes this same order, so it is the sequence itself that is wrong, not a flag.

I'll swap the two `startActivity` calls. The unwind to CheckActivePackageActivity happens first, then the result screen opens over it, and `finish()` still removes the confirmation. I'm keeping the flags as they are: CLEAR_TOP is what drops the intermediate screens, and SINGLE_TOP reuses the existing instance instead of creating a new one. The doc comment needs updating to describe the new order.

The test in RedeemXcfTest has to stop expecting the old order. It should check that CheckActivePackageActivity is the first activity started and that ReloadTransactionResultActivity, built from the last started intent, is the one that gets shown.